After a move step in the exam driver, the system stays marked busy once the new item is showing in the idle state. The busy flag should be cleared when a step settles into idle, so the exam stops appearing busy once it is ready for input.

The IDLE state in the exam state machine configurator is registered with StateAction.NONE in the first action slot. Its second slot enables timing through ENABLE_TIMING_ACTION. Its exit actions, going by the comment, mark the system busy and save content responses before the next step runs. So leaving idle sets busy, but nothing in this state clears it when a step comes back to idle. After a move displays the next item, the flag probably stays true.

I'll put an action from actionFactory for SET_SYSTEM_BUSY_ACTION with false into the slot that currently holds StateAction.NONE. That way any step ending in IDLE resets the flag, and each transition that lands there doesn't need its own reset. The enable-timing action stays as it is. I still need to check that this first slot runs as the step lands in IDLE, which is how the new comment describes it. I also need to check that the action factory accepts a false argument for SET_SYSTEM_BUSY_ACTION. A test should show that busy is true during a move and false once IDLE is reached again, with timing still enabled.